The Pai pager adapter, with the latest posts at page 0 and friends' posts at page 1, extends a support-library class under the unclear name n. The adapter should extend the real FragmentPagerAdapter so it compiles and is clear like the other pager adapters.

Right now PaiPagerAdapter imports android.support.v4.app.n and extends n. No support class carries that name, and it does not say what the superclass is. The other pager adapters that are changing at the same time move to FragmentPagerAdapter or FragmentStatePagerAdapter. ForumTabAdapter and MyMeetPagerAdapter had exactly the same n import and now extend FragmentPagerAdapter. So I am making this adapter extend FragmentPagerAdapter. I am not choosing FragmentStatePagerAdapter, because n matches the choice in those sibling classes and this adapter only has two fixed pages.

The other adapters also rename their overrides from single-letter names to getItem, getCount, getPageTitle and destroyItem. I still need to check whether the rest of this class overrides methods under such names, and rename them too. A quick test should confirm that page 0 gives the latest-posts fragment and page 1 gives the friends fragment.